The turtle-chestplate blocking flag stays set after a damage call finishes, so any later read outside that call can see a stale "blocking" result from an earlier hit. The flag should reflect only the hit currently being processed and read as false otherwise.

Right now `hurtServer` recomputes `turtleChestplateBlocking` at its start from `damageSourceBlockedByTurtleChestplate`. Hooks inside that call therefore always see the current hit. Nothing resets the flag afterwards, though. After a blocked hit it stays true until the next `hurtServer` call, and code that reads it between hits probably acts on an outdated value. The field's javadoc even presents the lack of resetting as a benefit, which is no longer the intent.

I'll keep the recompute at the start and add an injection at RETURN of `hurtServer` that sets the flag to false. RETURN targets every return point, so early exits clear it too. A thrown exception would skip the clear, but the next call recomputes the flag anyway. One case still needs a look: a nested `hurtServer` on the same entity would clear the flag before the outer call's later hooks run. I'll also update the javadoc. A test should confirm the flag is false after a blocked hit returns and is still true inside that hit's hooks.